The folder properties dialog picks up renames of any folder, not just the one it is showing. If another folder is renamed while the dialog is open, the dialog's title and General tab switch to that other folder's name. The dialog should only follow changes to its own folder.

Today the property-change handler in FolderPropertiesDialog only checks objSource.classIsA("Navi_Folder"). If that passes, it reads "folderName" from the source and pushes it into the title and the general tab. Probably every folder's change notification reaches this observer, so a rename anywhere overwrites what the dialog displays. The fix is to also require that the source is the folder the dialog shows, by comparing the source's "FolderKey" property with _objectFolder.FolderKey().

I compare keys rather than object references because the notifying object may be a different instance representing the same folder. I use compareToIgnoreCase in case the keys differ only in case. One edge case: if getPropertyValueByName("FolderKey") can return null, this call would throw. It sits inside the existing try, but that should still get a look. A test should open the dialog on one folder, rename a second folder and check the title is unchanged, then rename the displayed folder and check both the title and the general tab update.